Global settings are spread over several holder classes (GblVar, GblVar2, GblVar4, and so on). Callers have to remember which holder owns which field, so a setting like curveType or SinglePest is easy to look up or reset in the wrong place. Put all these shared settings behind the single GblVar class, and update callers and tests so they read and write them there.

Right now CurveFittedAreaChart.layoutPlotChildren reads GblVar2.curveType to decide whether to redraw series with curves. It also reads GblVar.MaXPointsSplineCanHave for the point limit, so one small check pulls from two holders. SampleControllerReducer, SaveLoadSysOpsFile and SystemOptionsController have the same split: accuracy values, unit indices, SinglePest, ProcessNumIndex and the checkbox holder arrays live on GblVar2, and fileSysOpsMenu lives on GblVar4. I am folding these fields into GblVar because it is already the main holder. Adding another facade or forwarding getters would keep the duplication alive. Each field has to exist on GblVar with the same name, type and static mutability so that assignments such as the defaults in SampleControllerReducer still compile. After that, every reference and import of GblVar2 and GblVar4 goes away, including in files I have not gone through yet. I still need to check those for leftovers before I delete the old classes.

The chart test saves the curveType value, sets it, and restores it in a finally block. It now has to target GblVar.curveType, or it would toggle a field the chart no longer reads. The test should keep pinning down the same behaviour. With curveType 1 and a limit of 4, the 5-point series stays straight and the 3-point series gets CubicCurveTo segments. With curveType 0, everything is drawn with LineTo.